The gallery screen's code has several names and constructs that make it harder to read than it should be. A field for the capture-time row is misspelled ("Captimr"), the rotation transformation keeps its angle in a field with a redundant, stuttering name, the locale branch compares the SDK level against a bare number, and the transform holds its result in a throwaway local before returning it. I want this cleaned up so the gallery code reads clearly for whoever maintains it next, with no change at all to what users see or how the gallery behaves.

GalleryActivity keeps a reference to the row that shows a picture's capture time, found with the id gallery_info_captime_layout, in a field named mGalleryInfoCaptimrLayout. The id and the neighbouring field mGalleryInfoCaptime both spell "captime" correctly, so the stray "r" is a typo. It reads oddly every time the field comes up: in the declaration, the findViewById assignment, and the two visibility toggles. When the item is MEDIA_TYPE_VIDEO the row is set to GONE and the duration row is shown. Otherwise the row is made VISIBLE and the duration row is hidden. I'll rename the field to mGalleryInfoCaptimeLayout in all four places. It is private, so nothing outside this class can refer to it. Still, the compiler will catch any spot I miss, and that is the check I rely on.

In the locale-setting code the branch tests Build.VERSION.SDK_INT >= 17. The comment above it already says setLocale exists from API 17. Build.VERSION_CODES.JELLY_BEAN_MR1 is that same level, so writing the named constant says the same thing in the platform's own words. The comparison stays >=, so devices on 17 still take the setLocale path and older ones still assign the public locale field. I could leave the literal and lean on the comment, but the named constant is the usual Android idiom and lint tends to prefer it.

The private static BitmapRotate class stores its angle in rotateRotationAngle. The class name already says "rotate", so the field name stutters, and rotationAngle is enough. The constructor maps ROTATE.R0, R90, R180 and R270 to 0, 90, 180 and 270. Any other value leaves the field at its 0f default, and the rename doesn't change that mapping. transform builds a Matrix, calls postRotate with the angle, and creates a filtered bitmap from the whole source. At 90 or 270 degrees the width and height swap regardless of outWidth and outHeight. Right now it assigns that result to a local and then returns it. Returning Bitmap.createBitmap directly drops a variable that adds nothing.

The one subtle spot is updateDiskCacheKey. It feeds the class name joined with the angle into the digest, so each angle gets its own cache entry. The key is built from the field's value, not its name. Renaming the field leaves the bytes unchanged, so existing Glide disk-cache entries keep matching. I must not touch the string concatenation itself, only the identifier inside it.

The same tidying fits the sibling activities being edited alongside this one. In VideoPlayActivity the immersive flags go into a variable now named immersiveOptions instead of uiOptions1. In VideoActivity the share loop gathers videos into videoUris rather than imageUris, and the play button's one-sixth width is written as a division by 6f. None of these alter behaviour. I'll check nothing else in the project refers to the old names, though being private or local they shouldn't.

There's no new behaviour for a test to pin down. What a check should confirm is that behaviour is unchanged. For a video item the capture-time row is hidden and the duration row shown, and for a picture the reverse. Rotating by 90 degrees still yields a bitmap with swapped dimensions. The cache key for a given angle comes out the same as before, so cached rotated thumbnails stay valid.